The one-argument callbacks in MultiActionFunction are typed with a project-local UnaryCallback. The code that builds and calls these actions deals in standard Kotlin one-argument functions. That covers the layout-change callbacks used by the preset, retime and group-move branches, and the batch-delete callback in the multi-select branch. Because of the mismatch, callers cannot pass their lambdas straight through, and the casts inside the branches assume a type the values may not actually have. These callbacks should accept ordinary Kotlin one-argument functions, matching the rest of the medication layout code, so that the actions work with plain lambdas.

MultiActionFunction is a single Function0 that picks its body from caseId. It reuses six Object fields (context, dao and stateA through stateD) in different roles per case. Several cases cast one of those fields to UnaryCallback. Case 3 casts stateA as onLayoutChange next to a preset and the active layout. Case 4 casts stateA the same way for retiming a group. Case 5 casts context to onLayoutChange for moving between source and target groups. Case 8 casts dao to onBatchDelete. The case 3 constructor also declares its onLayoutChange parameter as UnaryCallback.

Neighbouring code is moving one-argument callbacks onto kotlin.jvm.functions.Function1. MedicationEditCallback now implements Function1 and holds a Function1 next. HealthFieldsLambda takes Function1 callbacks. If the values stored in these fields are really Function1 lambdas, the UnaryCallback casts would fail at the moment an action fires, and callers could not hand their lambdas to the case 3 constructor. So the fix is to type these four local variables and that constructor parameter as Function1, and import it. I prefer that to wrapping Function1 in an adapter or keeping UnaryCallback as a bridge interface: an adapter would add an allocation and a second name for the same contract, and the other files are already dropping the local alias.

The field layout per case stays as it is. Only the declared type of those locals and the one parameter changes. BinaryCallback and TernaryCallback in case 8 are left as they are for now. Whether they should become Function2 and Function3 is a separate question that still needs a look. I also need to check the other constructors, which probably take UnaryCallback for cases 4, 5 and 8, and every call site of those constructors. Any place that invokes these callbacks through a UnaryCallback-specific method has to switch to invoke. Anything still creating UnaryCallback instances for these slots would break the casts once they expect Function1. Every callback that ends up in stateA for cases 3 and 4, context for case 5 or dao for case 8 must therefore be a Function1.

A test should build the case 3 instance with PresetKind.STANDARD and a plain Kotlin lambda as onLayoutChange, call invoke, and check that no cast fails and that the lambda's call count and argument are what that branch is meant to produce. Similar tests should cover the layout callback in cases 4 and 5 and onBatchDelete in case 8, each with a Function1 stored in the field that case reads it from.